In the filter menu popup, reopening it with a previous selection does not bring back the entered spread person, although the small and big price fields do come back. Also, choosing the order-time or appointment-time filter should show only the time section and its tip. Users need their choices kept and the time filter shown cleanly.

When a saved onMenuResultBean is applied, the popup restores endDate, the small and big price EditTexts and position, but mEtSpreadPeople is never filled. The bean already exposes getSpreadName, so the fix is to set that text next to the price fields. The edge case is a null or empty spread name, which probably just leaves the field blank, like the prices.

For the "orderTime" and "appointmentTime" cases, timeTip is set first and then isHeadListShow is called with its fourth flag set to true. That helper probably toggles more than the time row, so the result is not what these filters need. Rewriting the helper would affect every other case that calls it. Instead I call it with every flag false and then make mLlTime and mTvTimeTip visible directly. timeTip still comes first, so whatever reads it keeps working. A test should check that after a restore the spread field shows the saved name, and that selecting either time filter shows exactly the time layout and its tip.